The adapter for a plan's selected exercises, and several other adapters and fragments in the app, are full of dead code. There are variables that get assigned and never read, such as update and insert return values stored in locals nobody uses. There are builders and inflaters that are created and then dropped. The same value is copied into two differently named locals. This clutters the code, triggers IDE and lint warnings, and makes the edit-reps and remove handlers harder to follow. Please clean it up so behavior stays exactly as it is today.

In the edit-reps branch of the popup menu handler, the code first creates an AlertDialog.Builder named builder and a LayoutInflater named factory. It then builds a separate dialogBuilder and inflates the dialog view with LayoutInflater.from(mContext) directly, so neither builder nor factory is ever used. Inside the save click listener, i and idPlan are both plan.getIdPlan(). createDate duplicates date and is never read. The result of database2.update is stored in updatenumRow and ignored. The unselect path also assigns database.update to an unused updatenumRow.

I'll delete the unused builder and factory, along with createDate and the extra i. I'll use idPlan when constructing the replacement Plan so that one local carries the id. I'll call update without capturing its return value. I considered using the row counts, for example checking that an update touched a row before updating albumList. That would change behavior, and this is meant to be a pure cleanup, so I'm leaving the logic alone. The where clauses, the selection arguments (idPlan and idPlanNow), the "Reps" column, and the notifyDataSetChanged and dismiss calls all stay the same.

The same pattern shows up in other adapters and fragments: discarded update and insert results, the arithmetic no-op 1 - 1 + i in a selection argument, and temp copies of idPlanGet. I'll apply matching edits there. No new behavior needs testing. A manual check should confirm that editing reps still updates both the database row and the list entry with the same id, and that unselecting still clears the selected flag.